The message-classify and rank-list requests in the shop tab screen use full server addresses typed straight into the code. Other screens call the same endpoints through a different domain and scheme, so the app reaches the same service inconsistently. Switching environments means editing every screen by hand. All screens should build these addresses from one shared place, so they agree and can be changed once.

In ShopTabActivity, the MESSAGE_CLASSIFY_OPERATE branch sets url to a hard-coded plain-http msg_classify.wn address. The RANK_MESSAGE_OPERATE branch builds rank_url from a separate hard-coded ranklist address plus "?market_id=" and marketId. InfomationActivity calls the same two endpoints with https and a different domain, so the two screens already disagree. That drift is the real problem. Fixing one literal would not stop the next copy from drifting, so I'm moving to a shared ApiConstants class with API_BASE_URL, MS_BASE_URL and per-endpoint path constants such as MSG_CLASSIFY_PATH and MESSAGE_RANKLIST_PATH. Other activities get the same treatment, and the files I'm not editing here still need a look for leftover literals.

The query-string part stays in the caller. The ranklist URL keeps appending "?market_id=" + marketId after base plus path, so the path constant must not carry its own query. The trickiest edge is the join between a base and a path: one of them has to supply exactly one slash. I'll check each constant for that. A test should pin the full strings built for both operations and confirm each ends in the expected path with market_id appended once.